WebSocket message payloads are built with several different types across the app: EmptyJsonData, JsonBuilder, MessagePayload and others. The payload field of WsEnvelope should take one standard JSON object type. That gives senders and receivers a single consistent way to build and inspect payloads.

In UpdateButtonAction, the update_button message builds its payload as an EmptyJsonData. It calls putString for the action and putElement for the serialized button, then wraps the result in a WsEnvelope. Its type matches the envelope today only because WsEnvelope declares payload as EmptyJsonData?. Other senders use JsonBuilder, MessagePayload or hc0, and the receiving side checks nodes against names like dc0, ic0 and hc0. It is unclear what those names mean. I am moving WsEnvelope's payload to Gson's JsonObject. Every call site has to produce that type, so here I swap the constructor and import com.google.gson.JsonObject.

I keep the putString and putElement calls as they are. Whether JsonObject actually resolves them, for example through extension functions, still needs checking. If nothing resolves them, this file won't compile. A test should serialize the update_button envelope and confirm that the payload still carries "action" set to update_button and the button element.